MenuController takes a DrawingPresenter in its constructor but stores it in a field typed as ColorPanelDelegate. Callers therefore have to cast it back to use presenter methods. The field should be typed as the DrawingPresenter it actually holds, matching the other drawing-screen helpers.

MenuController's constructor already receives a DrawingPresenter. It keeps it in a public final field declared as ColorPanelDelegate, imported from app.delegate. Any code that needs presenter behaviour has to cast the field back. Other helpers in the drawing screen do the same thing, for example QuickSettingsController, whose doc says every use casts the presenter. That cast is noise and would fail loudly if the declared type ever diverged. I could keep the interface type and add the casts where needed, but nothing gains from the wider type when the constructor already pins the concrete class. So I'm narrowing the field to DrawingPresenter, which is already imported, and dropping the now-unused ColorPanelDelegate import.

The same narrowing goes across the sibling classes, including ZoomPanel, PostHandler, CanvasHandler, AutoSaveDelegate and FrontBufferController, so the presenter type is consistent. Callers that read MenuController.presenter and relied on the interface type still need a look. Any remaining casts to DrawingPresenter there become redundant. Compilation is the main check. A simple test should confirm the field holds the same instance passed to the constructor.